The account store stands alone today, so shared code that reads stored state through the common preferences-backed store contract cannot use it. It should take part in that contract under the same "local_state" key, decoding exactly as it does now, cached instances included.

Right now AccountStore holds its own stateKey, built from c_2<String>("local_state"), and exposes decodeState, which returns the cached LocalState when the stored string matches, decodes encrypted JSON, and accepts plain JSON stored before version 1. Nothing ties it to the F5.a_2 base, which already takes a key, a Json and a cipher. So I make AccountStore extend F5.a_2, passing the same key, json and repository. I point stateKey at the base field i with an unchecked cast, rather than building a second key object that could drift from the one the base holds.

The base's decode(stored) returns Any, so I override it to delegate to decodeState, leaving the typed method in place for existing callers. A null stored value still reads as empty state. Elsewhere, the writer now wraps the LocalState serializer in o5.f0_2, probably to match what the base expects. A test should check that decode and decodeState agree, including returning the same instance for the same input.